The view model's message queue field is called `gattConnector`, but it is a `SysexQueue` that holds SysEx messages and hands them out one by one. It does not manage GATT connections. The misleading name makes the configuration code harder to follow. The field should be named for what it is, and every caller should keep working the same way.

In `GroupViewModel`, the field `gattConnector` holds a `SysexQueue`. Callers use it for two things. They `enqueue` `SysexMessage` objects built by `FrameCodec`, and they `clear` it when the model is cleared, when an event is posted, or when a device is identified. In this task, the forced-peripheral parameter and command writes go into it. So does the `ProductIdentifier` built for the peripheral. Nothing about its use involves managing a GATT connection, so the name points readers to the wrong layer. I rename the field to `sysexQueue` so it matches its type. I keep `@JvmField` so the Java tasks can still reach it as a plain field.

This is a pure rename, and behaviour should not change. The same messages are queued in the same order with the same actions, and the queue is cleared at the same points. Java and Kotlin users of the field have to change together. That means this task, `ConfigurePeripheralTask`, the two identified-actions, and the view model's own calls in `onCleared`, `postEvent`, the central identification path and `checkCentralMac`. I still need to search for any other reference to `gattConnector`, including tests, since a missed one will fail to compile. No new test is needed. Existing configuration tests should pass unchanged, which confirms the enqueue order and clearing are the same as before.